The review-info rating binding cannot be created from an inflated layout_review_info view. It only has a constructor that takes every child view already resolved, so the data-binding mapper has nothing to call for this layout, and inflating the layout through the normal data-binding path does not produce a working binding. I want it to be buildable from just the binding component and the root view, like the other bindings being fixed alongside it. The badges, product image, rating, name and brand should be wired up and fully bound on creation. It should also compile against the renamed rating base class.

Right now ReviewRatingBinding2 extends RatingBindingBase and has only its primary constructor, which takes the root plus the FlowLayout, AppCompatImageView, RatingView and two AppCompatTextViews. Its rebind calls setBadges and bindVisibility on badgeLayout and loadImage on productImage. Nothing in it can start from a bare inflated view. The mapper needs a (component, view) entry point, and without one this layout cannot be bound. The base class it should extend is now RatingItemBinding, and that base names the badge and image views badgeContainer and thumbnailImage. So those references in the rebind have to follow, or the file will not compile.

I will use the same shape I am giving WebViewBinding5, ItemCardBinding and ProductDetailBinding3. A public constructor calls ViewDataBinding.mapBindings over 6 slots, with no includes and no id map. It hands the array to a private constructor that casts slots 1 to 5 to badges, image, rating, name and brand, and passes them to the primary constructor. ItemCardBinding does its tag cleanup in an init block. Here I want it in the private constructor's body instead, because an init block would also run for anyone who builds the binding from already-resolved views. Only the mapper path should clear the tags on the root and the five children, call setRootTag, and invalidateAll. invalidateAll sets the full-invalidate bit, so the first pass rebinds every view even before a view model is set.

The casts are the fragile part. If the layout's binding tags stop matching this order, creation fails with a ClassCastException or, for the two AppCompatTextView slots, binds the wrong view. A test should inflate layout_review_info through the mapper and check three things: the result is this binding, the root's binding tag points back to it, and the child tags are cleared. It should also check that a first pass with a null view model binds a rating of 0.0 and clears the badge area.